Submitting the login or registration form when no input field has focus crashes the app, because the keyboard-hiding step assumes a focused view. Separately, a successful login stores the user's password in plain preferences. Both flows should complete normally without a focused field. The password should not be kept after login, and any previously stored one should be cleared.

In both LoginActivity and RegActivity, the submit handler calls getCurrentFocus().getWindowToken() to hide the soft keyboard. If nothing is focused, getCurrentFocus() returns null and the submit crashes before the request is sent. The fix is to hide the keyboard only when a focused view exists. There is no keyboard to dismiss otherwise, so skipping the call loses nothing. On successful login, LoginActivity writes the trimmed password into preferences next to access_id and phone. Writing an empty string under "password" instead of dropping the write also overwrites a value kept by an earlier version. I still need to check whether anything reads that key expecting a real password.

In the MeTabTest flows, the tests should clear the current focus with the shadow activity just before tapping submit. Registration should then still finish with "注册成功", and login should still finish and show the phone. The test should also assert that the stored "password" is now the empty string rather than "secret1".